The drug-ID colour buttons draw wrongly. The "white" paint is not actually white. On multi-colour buttons, the grey outline seems to pick up the fill gradient instead of drawing as a plain grey ring. Both paints should draw their intended solid colour so the selection circles look right.

Right now mBasicWhite is built with new Paint(android.R.color.white). That constructor's int argument is a set of paint flags, not a colour, and android.R.color.white is a resource ID. So the paint gets odd flag bits and keeps its default colour, which is not white. The fix is to build a plain Paint and call setColor(android.graphics.Color.WHITE) in the constructor. I could resolve the resource through a Context, but this drawable has none, and the graphics constant is exact.

mStrokePaint is copied from mFillPaint with new Paint(mFillPaint). That copies the diagonal gradient shader too when colorInUse.isMultiColor(). A shader overrides setColor, so the border draws the gradient instead of GRAY. I need to clear it with setShader(null) before setting the stroke style.

For single-colour buttons the fill probably has no shader, so clearing it does nothing there. A test should check that mBasicWhite's colour is WHITE and that the stroke paint has a null shader and the GRAY colour for a multi-colour button.